The back-office list repository no longer builds against the current GraphQL client and models. It still wraps query arguments in the old `GraphqlValue` holder. It calls the query through a suspend-lambda helper and uses argument and field names that the generated query classes and the filter-group model no longer have. Other repositories, such as search, have already moved to Apollo's optional-input type. This one needs the same treatment so the module compiles. The list query, the list-with-filters query and the category/brand/height filter mapping should behave as they do today.

Today both fetch methods build a generated query (`Android_getIxroRixListQuery` or `Android_getIxroRixAndFilterQuery`) with named arguments `maxRetryCount`, `paging`, `inputPaging` and, for the list query, `filters`. Every argument except `maxRetryCount` is wrapped in `GraphqlValue(value, flag)`. The board paging is built as `PagingInput(GraphqlValue(null, false), 0)`. Each method then runs `withContext(Dispatchers.IO, GraphQlQueryCdnSuspendLambda(query))` and casts the response data to the query's `Data`. The filter method reads the first board and hands the three filter entries to `IxroRixFilterGroup` under `category`/`brand`/`height` for the default display values and `categories`/`brands`/`heights` for the option lists. `mapFilters` turns each option into an `IxroRixFilter`, passing the option's `value` straight through.

None of that matches the generated code any more. The query constructors now take `shopId`, `boardPagingOpts`, `workPagingOpts` and `workFilters` as Apollo `Input` values. `PagingInput` takes an `Input` for its count as its first argument, followed by the start index, as the search view model now uses it. The filter group's properties are `categoryDefaultValue`/`brandDefaultValue`/`heightDefaultValue` for the strings and `category`/`brand`/`height` for the lists. `Paging` also comes from `app.ixrorix` now, not `model`.

The translation of the wrapper is mechanical. `GraphqlValue(x, true)` means "send this value", which is `Input.fromNullable(x)`. `GraphqlValue(null, false)` means "leave it out", which is `Input.absent()`, not `fromNullable(null)`. Using `fromNullable(null)` would send an explicit null instead of omitting the field. In the list query I spell out the type arguments, such as `Input.fromNullable<List<WorkFilterInput?>?>(filters)`, because the generated parameters use nullable element types and inference from a non-null `List<WorkFilterInput>` may not line up. In the filter query plain inference is enough.

For the call itself I could keep a lambda-object helper, but other code already calls plain suspend functions inside `withContext(Dispatchers.IO) { ... }`; the back-in-stock repository does this with `graphQlQuery`. So I use the same shape with `graphQlQueryCdn(query)`, which keeps the request on the CDN client as before. The value passed as `shopId` stays `AppConfig.instance.maxRetryCount`, exactly what went into the first argument before. The name mismatch is suspicious, and I'll flag it for a separate look rather than change the request here.

In `mapFilters` the generated option `value` is probably now a list of nullable strings. I'll apply `filterNotNull()` so `IxroRixFilter.data` gets a clean list, which drops null entries instead of carrying them. The return type becomes `MutableList<IxroRixFilter>`, which is probably what the renamed `IxroRixFilterGroup` list properties expect. The existing behaviour around `get(0)` and the fixed `get(1)`/`get(2)` indices stays as the comments describe: an empty boards list or fewer than three filters still throws. This work is a migration, not a fix for that. Callers that read the old filter-group property names will need updating too, and I still need to check which ones exist.

A test should pin down the query variables. The board paging must serialize with the count omitted and start index 0. Work paging and filters must be passed through as defined values. It should also check that the filter group gets each default from the first option's `displayValue`, falling back to an empty string. Each list should hold one entry per option with the filter key, type and display value, and null entries in an option's value list should be dropped.